The field and parameter names in HomeDashboardUseCaseFactory do not match the types they hold. The EventTracker provider is called "preferences", the HomeStatusStore provider is called "homeRepository", and the HomeFlagStore provider is called "homeService". Anyone reading the factory, or a stack trace that points into it, gets a wrong idea of which dependency is which. The names should match the types they wrap, and this should apply consistently across the fields, the constructor, create(), provide() and get(). Behaviour, argument order and the public signatures' types must stay exactly as they are.

HomeDashboardUseCaseFactory is a Factory<HomeUseCases2> that holds seven Provider fields. It passes them through the constructor and the static create() method. In get() it resolves each one in argument order and hands the results to provide(). provide() calls UseCaseProvider.instance.createHomeUseCases2 and wraps the result in Preconditions.checkNotNullFromProvides. Three of those seven names are leftovers that describe something else. The EventTracker provider is named preferences, the HomeStatusStore provider is named homeRepository, and the HomeFlagStore provider is named homeService. The same wrong names run through the constructor parameters (preferencesProvider, homeRepositoryProvider, homeServiceProvider) and through provide()'s plain parameters. A reader who sees preferences.get() expects a preferences object, not an event tracker. That mismatch is the whole problem.

The fix is a pure rename. The fields become eventTracker, homeStatusStore and homeFlagStore. The constructor and create() parameters take the matching "Provider" suffix, following the style the other four providers already use. provide()'s parameters drop the suffix, the same way getHomeTutorialUseCase and userDetailsUseCase already do. I keep the convention the file already follows: the field is named after the dependency, and constructor and create() parameters add "Provider". I don't invent a new scheme. The other four names already fit their types, so I leave them alone.

I considered a smaller edit that renames only the private-looking parameters and leaves the fields as they are. But the fields are public final. They are the names most likely to appear when someone inspects the factory, so leaving them stale would defeat the purpose. Renaming only the fields would leave the constructor, create() and provide() disagreeing with them, which is arguably worse. So every occurrence changes together.

Order is the main thing to protect. get() resolves providers left to right in argument order, and the comment there says that if one throws, the later ones are never asked. Every call site has to keep the same positional order: the tutorial use case, user details, tracker, cash advance, transaction counter, status store, flag store. Any accidental swap would still compile only where types coincide, and here they don't, so the compiler catches a swap. Even so, I keep the order untouched by hand. The types in the public create() and provide() signatures stay the same, so Java callers that pass arguments by position are unaffected. Parameter names are not part of the binary contract. The fields are public, though, so anything that reads factory.preferences, factory.homeRepository or factory.homeService directly would break. I'm told nothing else changes, but that is still worth a quick project-wide search, and the same goes for any reflection-based access or test that names these fields.

createHomeUseCases2 on UseCaseProvider receives the same values in the same positions. Its own parameter names may carry the same stale labels, and those probably deserve a look separately, but this change doesn't need them.

For tests, the useful check is that get() still forwards each provider's value to the matching position of createHomeUseCases2. One option is a fake for each provider that returns a distinct instance, then asserting what comes out. Another is a check that a throwing provider in the tracker position stops resolution of the cash advance, counter, status store and flag store providers. A test that provide() still throws NullPointerException when the underlying call returns null also pins the unchanged contract.